The order coupon screen's view model still calls the old coroutine helper, the old getter on the mall service holder, and the old toast accessor. The shared request and base view model code is moving to a new shape, so these calls need updating. Loading unreceived and unused coupons, and receiving a coupon, must keep working as before. That includes the "优惠券成功" message and the refresh of both lists afterwards.

OrderCouponViewModel runs all three actions through CoroutineUtils.launch and reaches the API with MallServiceHolder.getApi(). Receiving a coupon posts its message through toast().value. The shared helpers are probably being renamed in other files: a launchRequest entry point, a property-style api on MallServiceHolder, and a toastMessage LiveData on BaseViewModel. Once that lands, this class stops compiling. I'm moving each call to the new names and leaving the lambdas as they are: the request, the success handler, and whatever trailing arguments such as isShowLoading are passed. That way behaviour stays the same and I'm not rewriting the flow.

I'll keep the null-to-empty-list fallback for noLeadList and waitUseList, so observers still never get null. After a successful receive, the view model still reloads both lists. Before relying on this, I need to check a few things. launchRequest should keep the same parameter order and error handling as launch, and toastMessage should still be observed by the fragment that showed toasts. Other view models that use the old names need the same update. A test should confirm that a null response gives empty lists, and that a successful receive sets toastMessage and reloads both lists.